The hand-written ButterKnife view bindings, including InfoLongPicItemView_ViewBinding, look up view ids through com.tencent.gamehelper.AppResources.IdRes2 instead of the app's generated R.id values. Bindings should use R.id directly, so the ids match the inflated layouts and the bindings stay consistent across the module.

InfoLongPicItemView_ViewBinding imports AppResources.IdRes2 and passes IdRes2.image and IdRes2.gif_image to Utils.findRequiredViewAsType for mImage and mGifImage. That indirection is unclear. If those constants ever differ from the ids that aapt generates for the layout, the required lookup throws at bind time. The same pattern appears in sibling bindings such as InfoNormalItemView, InfoSingleLargePicItemView, ContentArticleView, ArticlePhotoView, the promotion adapter holders and ContactSelectSortPopupWindow. Some of them import AppResources and qualify the name as AppResources.IdRes2, so I'm switching all of them together.

The fix swaps the import for com.tencent.gamehelper.R and uses R.id.image and R.id.gif_image. The field names, view types and error strings stay as they are. I'm not adding a local alias or wrapper class, because the generated R is the single source of truth. R.id.image and R.id.gif_image still need to be checked as real ids in the layout this view inflates. Any remaining AppResources users also need a look before that class can go. A good test inflates InfoLongPicItemView and binds it without an exception, then checks that mImage is an ImageView and mGifImage is a GifImageView.